Our custom views look up colours and fonts in inconsistent ways. Colour lookups go through several home-grown ColorResolver helpers that live in different packages, and the font loader is called by different method names from different views. The net-promoter slider thumb should resolve its shadow and bubble-text colours through the standard AndroidX support library and load its typeface through the same single font-loading method the other views use. Colours, opacity and text must look exactly as they do today.

NetPromoterThumb currently colours its shadow paint with ColorResolver.getColor(context, R.color.smoke_bold) and its bubble text with ColorResolver.getColor(ctx, R.color.glass_bright). It loads graphik_medium through FontLoader.getFont. Other views reach equivalent helpers under different packages (colors, e4, compat), and FriendsView calls FontLoader.loadFont. That duplication is the real problem. ContextCompat.getColor already provides a version-safe colour lookup, so a private resolver adds nothing. I'll switch the colour calls to ContextCompat and import androidx.core.content.ContextCompat in place of colors.ColorResolver.

For the typeface I'm keeping FontLoader rather than calling ResourcesCompat directly, as one other view now does. It probably caches typefaces, and this thumb creates its Typeface once in the constructor. The font loader's entry point is being unified to a single name, load, the same one FriendsView moves to, so this call site has to follow. Any remaining callers of getFont or loadFont elsewhere still need a look.

The shadow colour is set before setAlpha(150), and that order stays, so the roughly 59% shadow opacity is unaffected. ContextCompat.getColor returns the same int for these plain colour resources, so rendering should not change. A test should check three things: the shadow paint's colour and alpha match smoke_bold at alpha 150, the text paint's colour equals glass_bright, and the typeface is non-null and is the graphik_medium font.